When loading payment methods fails for any reason other than an expired session, such as an unreachable server, the screen gets an empty payment model reported as success, and that empty model is cached. Users see no payment methods instead of an error. Service failures should reach the screen as errors, while expired sessions still show as expired.

Right now the catch block around retrievePaymentMethods only rethrows a ServiceException whose getErrorCode() is 401. Every other failure is swallowed. The method then returns a model with no payment methods set, so the caller treats it as a success and caches it. The cause is that narrow 401 check. Another option would be to keep the check and add more codes to it, but any list of codes would miss some failure. It is simpler to rethrow every ServiceException and let the listener side tell expired from error. That side probably maps 401 to "expired" already, because the expired case works today. I still need to check how it classifies the others. Exceptions that are not ServiceException stay swallowed, and that path needs a look too.

The test should cover both outcomes in one flow. After logging out, the provider must report "expired". After the backend server stops, it must report "error". That second case is probably a non-401 ServiceException, and it is exactly the case that is swallowed now.